In the place preview movie modal, the horizontal poster carousel does not center the selected poster: its side padding is derived from the display height instead of the width. Posters should sit centered horizontally on any screen size and orientation.

The carousel is a horizontal list, since orientation is set to 0. The side padding is meant to be half of whatever horizontal space is left once the scaled selected poster is placed. That leftover space is the display extent, converted with DimensionUtils2.toPixels, minus $posterWidthDip times $selectedScale, divided by two and rounded up. Right now the extent passed in is $displayConfig.getHeight(). On a portrait phone the height is larger than the width, so the padding comes out too big and the selected poster is pushed off center. The fix is to use $displayConfig.getWidth(), because horizontal centering depends only on the horizontal size of the display.

Everything else in the formula stays as it is: the scale factor, the ceil rounding, and the list config settings. If the poster is wider than the display, the result can be negative, and it already could be before this fix. A test should check that for a given display width, the left padding plus the scaled poster width plus the right padding roughly fills that width. It should also check that a portrait display and a landscape display each give padding based on their own width.